If Skip is tapped on the login screen (for example while offline) and the user then logs in with their own email and password, the session is still recorded as a guest session. A real login after a guest attempt should be stored as a normal, non-guest login.

In LoginActivity, the skip button sets isGuestLogin, and nothing ever clears it. When the userLogin response arrives, the handler checks `if (!isGuestLogin)` before writing the user's fields. After a Skip, a manual login therefore still takes the guest path. The persisted "is_guest" flag in tinyDB probably stays true as well, since Skip seems to set it even when the request never goes out. A later check of that flag would then treat a real user as a guest.

The simplest fix is to reset both the field and the stored flag in the login button's handler, just before loginVM.userLogin(params) is called. This mirrors how Skip sets them, so the latest action wins. I prefer this to resetting them in the response handler, because the response cannot tell which button started the request. I also need to update the now-wrong comment. The test should cover this: Skip while offline, confirm "is_guest" is true and no request was sent, then log in online. It should assert that "is_login" is true, "is_guest" is false, and user_email is stored.